The port configuration factory in NodePort finds its seven callback interfaces by spelling out their binary names as strings and resolving them through a reflective helper. It keeps the results in package-visible static fields. This is hard to read and hard to follow. It breaks without warning if the classes are renamed or moved, and it exposes mutable statics that belong to no one. I want the factory to refer to these interfaces directly so the compiler checks them. Registering and looking up callbacks by interface must behave exactly as it does now.

Today `addConfiguration` copies each callback out of the caller's map by using a Class object as the key. It reads painter, contains test, intersection test, bounds provider, selection change handler, user data handler and union rect calculator. Each key comes from a ternary. If a static field such as `painterClass` is null, it calls `classForName("y.view.NodePort$Painter")`, stores the result and uses it. Otherwise it reuses the cached value. The lookup method further down compares the requested `callback` against the same seven expressions by identity and returns the matching field of the stored `PortConfiguration`. It returns null for an unknown name, an unknown Class or an unset callback. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

All of this does what a class literal already does. The interfaces are nested in NodePort, so `Painter.class`, `ContainsTest.class` and the rest resolve through the same loader and give the very Class objects that callers use as map keys. The string form adds real costs. A typo or a rename in "y.view.NodePort$..." only fails at run time. The lazy caching writes to shared statics without synchronization. That race is harmless, because every writer stores the same object, but it is still noise. The fields also have default access, so any class in the package can overwrite them and corrupt both the map lookup and the identity checks.

I plan to replace every ternary with the plain literal and delete the seven static fields and `classForName`. I am not keeping a cache in `static final` fields initialized from the literals. That would only rename the same constants, and a literal is already a constant reference. I am also not switching the lookup to `isAssignableFrom` or to a map keyed by Class. The documented contract is identity. Per the existing comment, a Class other than the seven interfaces must give null, so a subinterface or implementing class must not match. The literals keep that contract exactly.

I need to check the edge cases. `Class.forName` initializes the class, but these are interfaces and a literal does not initialize them. That only matters if one of them has static state with side effects, which probably none do, so I should glance at their declarations. Failure behaviour stays essentially the same. A missing interface still surfaces as a linkage error, now raised by the JVM rather than by the helper. Map semantics do not change either. A missing key still gives null, which means the shape-based default. The values are still copied into a fresh `PortConfiguration`, so later edits to the map do not leak in. Re-adding a name still leaves earlier ports holding the old object.

Because the removed fields and helper are package-visible, I have to search the package for any other reader of `painterClass` and its siblings or of `NodePort.classForName` before deleting them. The same pattern appears in related classes, such as the data-flavor setup in the drop support code and the configuration factory lookup in the edge label deserializer. I will clean those up in the same way so the codebase stops depending on these helpers. There, the cryptically named transfer-data classes can also get descriptive names, since their names are baked into the removed strings.

A test should register a map holding all seven callbacks under their interface keys and check that the lookup returns each instance unchanged. It should also check these cases: a map missing one key gives null for that callback, an unknown configuration name gives null, and a Class that is not one of the seven (for example an implementing class) gives null. It should also confirm that a port configured before a name is re-added keeps its original callbacks.